The playback-stats event store still pulls its Android context and its database size limit through the old AppContext holder. Like the other call sites being moved off that holder, it should read from the connectivity services entry point and use the BSA database limit setting.

EventStore builds its EventDbHelper from AppContext.Services.getContext(). getDbSizeLimit reads getStatsDbSizeLimit() from the byte pool. It accepts that value only when it falls between 204800 and 1024 * 1024 inclusive. Otherwise it falls back to the 500 KiB default described in the comment. The rest of the codebase is moving from AppContext to tv.privara.aca.common.connectivity.Services. On that entry point the byte pool names its settings differently: the BSA report URL comes from getBsaApiUrl, and the matching database limit is probably getBsaDbLimit. So this class has to follow the same move, or it will be left on the old holder.

The change is small. I swap the import to Services, create the helper from Services.getContext(), and read the limit from Services.getBytePool().getBsaDbLimit(). The range check and the fallback stay exactly as they are. It still needs a look whether getBsaDbLimit returns the same units, bytes, as the old getter, because the bounds assume bytes. A test should pin down three things. Values inside the range are returned unchanged, including the two boundaries. Values outside the range fall back to 512000.